The toolbar test for hidden tools only writes the hidden list straight into the settings object and then opens the app. It never goes through the settings screen a user actually uses, so it would still pass if Profile → "Инструменты на панели" failed to save the choice or the board never read it back. I want this covered end to end. A signed-in user turns tools on or off on that screen, then opens a board. The tools that are off must be missing from the board's toolbar, and the others must still be there.

Right now `hiddenToolsAreNotOnTheToolbar` calls `Preferences.init` and `Settings.INSTANCE.setHiddenTools` with "eraser" and "hand". It then opens the app with an empty list and checks that "Ластик" is gone while "Рука" and "Карандаш" remain. That only tests how the toolbar reacts to an already populated setting. The settings screen, and how it persists its switches, is never touched. I'm replacing it with `toolsTurnedOffInTheSettingsAreNotOnTheToolbar`, which drives the real UI.

The new test needs a signed-in user and a board to open. I add "anna" to the stub backend store, give her a board "Черновик", and put a session token under `"token:" + backend.url()` in the "session" shared preferences. Then I start the app with no intent, wait for "Профиль", open it, and tap "Инструменты на панели". I toggle the switches in the "Перо" and "Рука" rows and close that driver. A second driver opens the board through a `rallalia://board/<id>` deep link. Then I assert "Перо" is absent while "Рука" and "Карандаш" are present. "Рука" staying visible after its switch is tapped suggests it is probably off by default, so tapping it turns it on; I should confirm the default rather than assume it. Before asserting absence I wait until "Отменить" appears. Without that wait, "Перо" missing could just mean the toolbar hasn't rendered yet.

The switches probably carry no text of their own, and tapping the row label may not toggle them. So I add `clickSwitchAfter`. It flattens the unmerged semantics tree of the activity window using `rootOf` and a recursive `collectAll`. It finds the first node whose first text matches, then takes the next node that has a toggleable state. It invokes that node's OnClick action directly and then calls `app.settle()`. This relies on each row's switch coming after its label in tree order, which fits a label-then-switch row layout. If no switch is found it throws an AssertionError that lists the visible texts, so a layout change fails loudly instead of silently clicking the wrong thing.

The test pins down that the choice made on the settings screen survives closing that activity and is honoured by a freshly started board screen. It also checks that tools left untouched stay on the toolbar.